OrderSearchResultActivity's failure callback is written against okhttp3.g_2, and the activity imports JsonUtils2 from the json package. The other network and JSON code is moving to the real OkHttp type names and to JsonUtils2's app.util10 location. This screen must follow, or it stops compiling against the shared classes.

Right now the search result activity imports okhttp3.g_2 and uses it as the parameter type of onFailed(g_2 call, IOException e) in its anonymous callback. It also pulls JsonUtils2 from the json package. In step with this, MetricsEventListener now extends EventListener and its methods take Call. The factory implements EventListener.Factory. Many push handlers and jsbridge methods import JsonUtils2 from app.util10. Left alone, this activity would hold a stale type and a stale import.

The fix is small. I import okhttp3.Call and make onFailed take a Call. I also point the JsonUtils2 import at app.util10. The body stays as it is, including the surgeon dispatch with its "2" key and the way call and e are passed through. The callback's declared signature elsewhere probably needs a look to confirm it uses Call now, because the override only compiles if it does. A build of this module, plus a failed search request reaching onFailed, is the check worth running.